The vehicle management list shows nothing and gives no feedback when loading fails. Network errors, non-200 response codes, or a request error leave the screen silent. A null error message can even crash the error handler. Every failure should tell the user the server is busy.

The first request subscriber's onError logs e.getMessage().toString(). That throws a NullPointerException when the throwable has no message, and it never tells the view anything. The second request, the callback that parses the string body with GsonUtils into CheLiangBiao, only acts when info.code == 200. Any other code is ignored, and it has no onError override, so HTTP failures also pass silently. In every case the view is left waiting with no way to show an error or stop a loading state.

I'll log with String.valueOf(e.getMessage()) so a null message is safe. Each failure path will call view.getCheLiangGuanLierror("服务器繁忙"): the subscriber's onError, the non-200 else branch, and a new onError(Response<String>) override on the callback. I use one generic message rather than passing the server's text, which keeps it consistent. I still need to check that the view implements getCheLiangGuanLierror properly. A Gson parse failure that returns null info would still hit a null dereference and needs a separate look. Tests should check that each failure path calls the error method exactly once and that a null message doesn't crash.